The preference store's write methods carry an unexplained "2" suffix (putBoolean2, putInt2, putString2), so they don't match the plain read methods beside them and read awkwardly at every call site. They should go by the plain names putBoolean, putInt and putString, and every caller should keep compiling and behaving as before.

Right now the device settings writer's private setBool, setInt and setString helpers skip the write when the key is empty. Otherwise they call PreferenceStore.putBoolean2, putInt2 and putString2. Each of those lazily opens the shared preferences if they aren't open yet and commits the single value. The "2" suffix is unclear and serves no purpose. The reads are done through unsuffixed methods in the same class, and no other putBoolean, putInt or putString overload in PreferenceStore with these parameter types is visible that the suffix would need to avoid clashing with. This is a pure rename, so the method bodies, the empty-key guard and commit() all stay exactly as they are.

I'm renaming the methods rather than adding aliases, so that only one spelling exists. That means every caller has to move to the new names in the same change. Besides this writer, ReplyFramesTest sets is_detecting_ftg and is_detecting_spo2h through putBoolean2, and it needs updating too. Other callers probably exist, and I'll find them by searching for the old names. The compiler will also catch any I miss. The existing reply-frame tests already check that the fatigue detection flag still gates the fatigue reply, so they cover the renamed write path.